In the message codecs, the first int parameter of `unpack` is named `contentLen` (or `pkgLength` in `MapBuffItemCodec`). That name misleads anyone who reads or calls these methods, because the value is meant to be the command id. Each codec should name it for what it is, with decoding left unchanged.

In `C0630_AttributeEnoughPopDialogMessageCodec`, the public `unpack` override takes an int called `contentLen` and passes it straight to a private overload together with `omitCmdId = true`. The other entry point calls that same overload with 0 and `false`, and in that case the private method reads the command id from the buffer itself. So the int slot is about the command id, not a content length, and the current name invites someone to pass a byte count. I will rename it to `commandId` in both the override and the private overload. Only the parameter name changes. Signatures and behavior stay the same, so callers are unaffected.

The same naming appears across the sibling codecs, including the quest, NPC head sign and level-up ones, and `MapBuffItemCodec`. I will rename those consistently too. I still need to check whether any method body refers to the old name after the signature line. I also need to check whether the `ByteCodec` base declaration uses the same misleading name. Existing round-trip tests for the `omitCmdId` true and false paths should pass unchanged, because decoded fields must match exactly.